Several screen tests (the photo-on-photo test, the photo mix test and the dress flow test) each repeat the same steps by hand: tap the photo button, feed a picked photo back, run the crop screen, press done, and return the crop result. This copy-paste is hard to keep consistent. The steps should live in one shared place so every test drives the flow the same way.

In PhotoOnPhotoTest, after the screen is set up and idled, the test clicks R.id.photobtn. It takes the next started intent as the pick and answers it with RESULT_OK and a Uri from DressFlowTest.pickedPhoto. It then takes the crop intent and asserts that DressFlowTest.crop returns RESULT_OK before handing the result back. PhotoMixTest has the same block, and DressFlowTest has a longer version that also checks the pick action. The pickedPhoto and crop helpers sit inside DressFlowTest, so the other tests depend on one test class for support code, and each copy of the steps can drift from the others.

I'm moving the whole sequence into TestSupport.pickAndCrop(activity, buttonId). It writes the 90x120 PNG, asserts ACTION_PICK, runs CropActivity, presses done, asserts the activity is finishing with RESULT_OK, and hands the result back to the activity. PhotoOnPhotoTest then becomes one call, and its Activity and Intent imports are no longer used. The helper keeps every assertion the inline code made and adds the pick-action check. The test's later assertions on backgroundView's bitmap size against sourceBitmap stay as they are.